Resetting or restoring the viewport in RenderCore sets the clip rectangle from Draw2D's view origin and extents, not from its current clip bounds. Rendering after a reset can then be clipped to the wrong area. Both methods should match Draw2D's clip rectangle.

Today resetViewport and restoreViewport both call setClipRectAlt with Draw2D.viewX, viewY, viewRight and viewBottom. The doc comment says the point is to restore the clip to the full Draw2D area. But Draw2D also keeps clipLeft, clipTop, clipRight and clipBottom, and those are probably what the 2D side actually clips against. When the view fields and the clip fields differ, RenderCore ends up with a clip region that no longer matches Draw2D. Its output can then spill past the 2D clip or be cut short.

The fix is to pass the four clip fields to setClipRectAlt in both methods. I keep setClipRectAlt as the call because its argument order, left/top/right/bottom, lines up with those fields. I need to confirm that clipRight and clipBottom are exclusive bounds, the same as viewRight and viewBottom, so nothing is off by one. A test should set a Draw2D clip smaller than the view, call each method, and check that RenderCore's clip equals Draw2D's clip bounds.